The item search results that the Grand Exchange search fills in and the social panel reads sit in a static field of StringEntry whose name, shortTable, says nothing about what it holds. Readers have to trace the code to learn that it holds matched item ids. The field should be renamed to describe its contents, with no change in behaviour.

Today the search in CacheFiles collects matching item ids into a short array and stores it in StringEntry.shortTable. When count reaches 250, it sets the field to null and stores a sentinel in Pool.searchResultCount. Otherwise it publishes the array and sorts it together with the item names. SocialPanel reads the same field to list names, and GrandExchangeTest resets it, asserts on it and reads from it. The name only gives the element type, so every reader has to guess what the array is for. I am renaming it to searchResults. I am not wrapping it in an accessor, because plain static reads and writes are how the rest of this code works.

The rename has to reach every reference. That means the field declaration, the three uses in CacheFiles, the read in SocialPanel and the uses in the test. It is worth a project-wide search for any remaining uses of shortTable. Behaviour stays the same, including null on overflow and leaving the results untouched when a search is consumed. The existing tests should pin exactly that, with no changes beyond the new name.